The video analysis screens follow the phone's accelerometer to turn the picture, but when the screen is torn down, for example on rotation, its orientation listener is never switched off. Each recreation leaves the old listener registered with the sensor service, so listeners pile up and keep working for a screen that no longer exists. After a rotation, exactly one listener should remain. The tests should check this for both analysis screens, the plain one and the ZC08 one.

Both analysis activities build an orientation listener, mOrientationListener, and enable it. The activity that builds it creates it only once the record file opens, and the ZC08 screen only once the first frame has loaded. Their teardown stops playback and closes the video, but it never disables the listener. So after a recreate, the sensor manager still holds the dead activity's listener beside the new one. The fix is to call disable() in the teardown, next to closeIrgdVideo(). It needs a null check, because the activity can be destroyed before the file opens, and the listener does not exist yet at that point.

The test side is the harder part. Under Robolectric the sensor manager probably reports no accelerometer by default. In that case the listener never registers anything, and a leak cannot be seen. So in open() I register a ShadowSensor of type TYPE_ACCELEROMETER before the activity is built. I put a small sensors() helper in the section shared with ZC08AnalyzeVideoActivityTest, which returns the ShadowSensorManager. The ZC08 rotation test then does the same before openPaused().

The assertion should come after the activity has been recreated and the paused frame restored. That is probably the rotation test, which already checks the frame, isPlaying and the "Max:" row. There I assert that sensors().getListeners() holds exactly one listener. Asking for exactly one rather than at least one catches the leak, where the old listener would make two.